When someone types a message containing a link in a chat, nothing happens until they press send, and the message then goes out as plain text. Other places in the app, such as sharing a link in, already show a preview with title, description and image. We want the chat compose box to do the same. While the typed text holds a link, its preview should appear above the input. When the person sends, the message should go out as a link message carrying that preview, so it shows as a card and is listed under the chat's Links media.

Right now sendMessage in ChatFragment reads the trimmed input and returns early for blocked chats or empty text. Otherwise it builds a Message of type SIMPLE with the text as its body, attaches any reply target, sends it, clears the input and resets the reply. Nothing watches the input while the person types, so a URL in the text is only ever a string. It never gets a preview, and the Links section of the media screen never learns about it. Sharing a link into the app probably already scrapes a preview through the link preview API, and the fragment already holds linkApi. The gap is only that the compose box never uses it.

I'll keep the current link state in a single field, linkMessage. I'll subscribe to the input's text changes through RxTextView and add the subscription to the existing disposables so it dies with the view. On each change I pull the URL out with AppUtils.extractUrl. If the URL is the one already being previewed, I only update the message text on the existing LinkMessage and return, so typing around a link doesn't send a scrape request per keystroke. If the URL changed, I replace linkMessage with a new one, or with null when there is no link, and bind it to binding.recordBinding so the preview area above the input updates or clears. Why that binding carries the preview is unclear from its name, so I need to check its layout.

The scrape is asynchronous, and responses can arrive out of order. I capture the LinkMessage being filled in a local variable and copy title, description, url and image into it. When there is no image I fall back to the favicon. I only rebind if that object is still the current linkMessage, so a slow response for a URL the person has since deleted can't bring back a stale card. Errors are just printed. A failed scrape leaves the title empty, which matters for sending.

In sendMessage I treat the message as a link only when linkMessage exists and its title isn't empty. If the person sends before the preview arrives, or the scrape failed, it still goes out as a plain SIMPLE message with the raw text. That seems better than sending an empty card. A link message uses Message.Type.LINK, with the LinkMessage serialised through JsonUtils as its body. Clearing the input after sending fires another text change. That change has no URL, so linkMessage resets to null and the preview disappears without extra code. RxTextView also emits the initial text on subscribe, which covers text already in the box, such as shared text.

Besides the imports for LinkMessage, LinkMessageRequest and RetrofitTransformer, I need to confirm that LinkMessage exposes isTitleEmpty, setOriginalUrl and getOriginalUrl, and that its constructor takes the typed text. I also need to confirm the recordBinding layout actually renders a LinkMessage.

A test should type text containing a link to a page the test server serves and wait for that page's title and description to appear above the input. It should then send and check that the member's history receives the message under that title. Finally it should open the media screen's Links tab and find the same title there, proving the message went out as a link and not as plain text.